When the user taps OK on the balloon item edit screen without entering any text, the toast asking them to enter content goes through a helper named android.support.a.a.a, whose name is unclear and says nothing about its purpose. The prompt should come from a clearly named toast utility in the project's util package, so the code is readable and the toast call can be reused.

In OkClickListener's click handler, the empty-content branch calls android.support.a.a.a(activity, R.string.balloon_item_please_input_content). Judging by the comment above it, this is meant to show a toast. The name is unclear, though. A reader cannot tell what it does without opening it, and it sits in a package that suggests a support library rather than our own code. I'll route the call through a ToastHelper in com.norvolin.android.mapnotes.util, next to MapHolder, with a showToast(Context, int) method that takes the same activity and string resource. The only change in this file is the import and the call. The else branch, which calculates the offset, stays untouched.

I need to check that ToastHelper.showToast exists with that signature and that it shows the same kind of toast. I should probably also look for other callers of android.support.a.a.a. A test should check that an empty entry shows the please-input-content toast and does not continue into the offset calculation.